The instrumented Creator class for BatteryProperties is hard to read because its parameters and locals have one-letter names. The receiver in each site helper is `r`, the parcel is `p`, the array length is `s`, and every cached linkage cell is `ic`. Related classes such as RemoteCallback's creator, ServiceManagerProxy and Binder's anonymous class are moving to descriptive names (`self`, `in`, `size`, `linked`). This class should follow the same convention so the generated-style classes read alike and are easier to review. Behaviour must not change in any way.

Right now the BatteryProperties$1 creator has three layers. The private `$$robo$$...` bodies do the real work: createFromParcel constructs `new BatteryProperties(p, null)` and newArray allocates `new BatteryProperties[s]`. The public overrides forward to static site helpers. The helpers (constructorSite, createFromParcelSite, newArraySite, initializingSite) and the handle getters (bootstrapHandle, constructorHandle, createFromParcelHandle, newArrayHandle, bootstrapInitHandle) each read a `Linkage` from `Linkage.cells` by a fixed index, 0 through 8. If that cell is empty, they link it with `Linkage.keep`, storing either the result or the caught error. They then either invoke the call site's target with `invokeExact` or return the cached handle.

The trouble is only in the naming. `r`, `p`, `s` and `ic` say nothing about what they hold, and the sibling classes are adopting `self` for the receiver, `size` for the array length and `linked` for the cached cell. The Parcel parameter in the sibling is called `parcel`. I'll use `in` here, which is the conventional Parcelable.Creator name. No logic needs to change.

I considered whether to also restructure this file the way the RemoteCallback variant is laid out, with separate callSite and methodHandle locals. I'm not doing that. The task is consistent naming, not a uniform layout, and any structural edit around `invokeExact` is risky. The comments already warn that the cast and the argument types must exactly match createFromParcelSiteType and newArraySiteType, or a WrongMethodTypeException is thrown. A rename keeps every static type identical: `self` is still BatteryProperties$1, `in` is still Parcel, `size` is still int. The exact-match invariant therefore holds as long as I touch only identifiers.

The edge cases are about scope and shadowing. Each `linked` is a method-local variable, so reusing the name across methods cannot collide. I need to check that no method already has a field or local called `in`, `self`, `size` or `linked` that the new names would shadow. The field `__robo_data__` and the catch variables `e` and `t` are untouched. Every cell index must stay exactly as it is, both in `cells.get` and in each `keep` call. Swapping an index during the edit would silently mix up cached sites, so I'll compare each method's get index against its keep indices. The javadoc wording must stay accurate after the rename: "A negative size throws NegativeArraySizeException" now reads naturally with the new parameter name.

Beyond this file, the other instrumented classes (RemoteCallback$1, ServiceManagerProxy, Binder$1) get the matching renames. Anything else that emits or compares against this text, such as golden-file expectations if there are any, probably needs a look so it is updated in step.

For testing, the behaviour to pin down is unchanged. createFromParcel must still return a BatteryProperties built from the given parcel. newArray(0) must return an empty array and newArray with a negative argument must still throw NegativeArraySizeException. The constructor and initializing sites must still link once and reuse their cell on later calls. Compiling the class and exercising each path once through the invokeExact sites is enough to catch a type mismatch introduced by a careless edit.